Recordings come out of the store oldest first, so the first page holds the oldest recordings. Once there are more recordings than fit on one page, the latest ones are not on the first page, and they are usually the ones the user wants. Pages should start from the newest recording. Recordings made at the same time need a fixed order, with the one stored later coming first. Hidden rows must still be left out unless they are asked for.

Right now `RecordingStore.query` sorts by `cre_date, file_id` ascending and then applies `LIMIT`/`OFFSET`. That makes page zero the oldest rows. The filter `visibility >= ?` uses "1" normally and "0" when `includeHidden` is set, and it is already correct. One way out would be to keep the ascending sort and count rows to work out an offset for the newest page. That needs an extra query, and the offsets shift whenever a recording is added. Sorting descending is simpler and keeps page zero as the newest rows no matter how many are added. I'll sort both keys descending, so rows with the same `cre_date` fall back to `file_id DESC` and the later insert comes first. I'll also update the javadoc to say newest first.

The store test should pin this down. Two rows should share a creation time, and each path should be named by insertion order, so the expected order reads as file ids. With seven rows in pages of five, the first page holds five and the second holds the remaining two. Hiding a row via `updateVideo` by its file id should drop it from the visible first page. It should reappear at the top when hidden rows are included, and all seven should come back with `includeHidden`. An unknown id should update nothing.

Callers probably assumed the old order. The recordings list pages through this query, so its adapter and its load-more-on-scroll logic need a look. Its tests likely need to expect the newest page to load first and older recordings to arrive on scroll.